The box measure policy in LandingComposable is stored in a local typed as the opaque `m38`, so it's unclear that this value is Compose's layout measure policy. It should use the real Compose type, matching other composables, so the node-setup code is readable and type-checks against the framework's own API.

Right now LandingComposable takes the result of `w32.c(ca6.v, false)` and stores it in a local named `boxPolicy`. The local's declared type is `m38`, a name that says nothing. From the way it is used, it is the measure policy for a Box: right after it come the compound key hash, the current CompositionLocalMap and the materialized modifier from `m32.a0`. So the value is really `androidx.compose.ui.layout.MeasurePolicy`, and I'll give the local that type and add the import.

I'm not renaming `w32.c` itself. That would touch every caller, and for now retyping the locals is enough. The same retyping is happening across many other composables, so this one has to match them. If `w32.c` doesn't actually return something assignable to `MeasurePolicy`, the compiler will catch it. Behavior stays the same. The real check is that the module still compiles, and any existing UI tests for this screen should still pass.